In the property section for display model types, editing the name (Bezeichnung) or the context (Kontext) changes the model object directly as well as through the command stack. That edit bypasses undo/redo and dirty tracking. Changes should go only through the editing framework, so they can be undone cleanly.

Right now, when the name text or the kontext combo changes and the new value differs from the element's current one, the handler first calls getElement().setBezeichnung(text) or setKontext(index). After that it builds a SetCommand for the same feature and runs it on getCommandStack(). Because of the direct setter, the model already holds the new value when the command runs. The command then probably records that new value as the "old" one, so undo restores nothing. The setter also modifies the model outside any command, which an editing domain may not track properly.

The fix is to drop the direct setter calls and let the SetCommand do the only write. I'm keeping the command path rather than the setter because it is what supports undo. For the name, the command still runs only when the text is non-null. That means a null text no longer writes at all, which seems correct. A test should change each field, undo, and check that the previous value comes back.